The phone-number and password validators in StringUtil return true when the input is *not* valid, yet their names suggest the opposite. Every call site reads backwards and is easy to get wrong. The validators should be renamed so the name says what true means, with behaviour unchanged.

StringUtil.isPhoneNumber returns true when the number fails its pattern. The StringUtil comments spell out what that pattern requires. isPassWord likewise returns true when the password is not 6 to 12 characters from its allowed set. Every caller relies on this inverted meaning. In ResgisterActivity, startGrade shows "手机号码格式不正确" or "密码为6-12位数字或字母组合" when the call returns true. The code-request path does the same after the empty check. Readers are misled, and ModPassword1Activity and ModPassword2Activity even carry comments explaining the inversion.

I could flip the return values and negate every call site. That touches logic in several places, and a missed caller would become a silent bug. Renaming to isInvalidPhoneNumber and isInvalidPassword keeps the semantics exactly as they are. It only requires updating callers in ResgisterActivity, LoginActivity, ModPassword1Activity and ModPassword2Activity, plus the explanatory comments. The compiler catches any caller I miss. A test should confirm that an 11-digit valid number and a valid password both return false, and that bad inputs return true.